The per-term summary model is named StudentTerm2. That name says nothing about what the class holds, and it is easy to confuse with StudentTerm. StudentTerm even holds it in a field called StudentTermSummary. Please rename the class to a name that says it is a per-term summary, and update every place that uses it: the API interface, the entity mapper, the workbook screen and the tests. No behaviour should change.

In this fragment, the terms request returns an OPSResponse of List<StudentTerm2>. The code casts the response body to that type and passes getData() to fetchWorkbooks. fetchWorkbooks captures the list, requests the courses, and later hands both lists to buildWorkbooks, which returns null if either list is missing. The only link to the class is its name: the import, two method signatures and the cast. The class itself is a per-term summary holding the student, term and status. StudentTerm already calls this same object its StudentTermSummary, so TermSummary matches how the code describes it. I rename the class instead of adding a wrapper or subclass, because a second type would make the Gson-mapped response type ambiguous.

The same rename has to reach several other places: getTerms in ApiService, toFilteredTermCoursesEntity in ApiEntityMapper, the StudentTerm field and its getter, and ApiEntityMapperTest. The JSON field names stay as they are, so deserialization should not change. The unchecked cast only has its type argument renamed. I still need to check for reflective or string uses of the old class name, such as keep rules, which would fail without a compile error. The existing test that term grades keep only that term's lessons, now parsing TermSummary, should still pass. That shows the mapping works the same after the rename.